The image dialog fragment creates its data binding by hand-constructing a binding class that belongs to a different layout, and wraps an already-inflated view. It should inflate `fragment_image` through the standard data binding entry point. That way the binding matches the layout, and the code stops depending on generated implementation constructors.

Right now `onCreateView` inflates `R.layout.fragment_image` with a null parent. It then passes that view and `DataBindingUtil.getDefaultComponent()` directly to a `TitleBarBinding` constructor. Calling the generated constructor ties the code to generated internals. Worse, `TitleBarBinding` doesn't look like the binding for this layout, so the wrong type ends up holding the view. The clean fix is `DataBindingUtil.inflate(inflater, R.layout.fragment_image, null, false)`. It picks the binding registered for the layout and returns it with the right type, and `binding.setImageUrl(url)` and `binding.root` keep working. The same replacement of direct constructors or `*Impl` classes with `DataBindingUtil.inflate` or `bind` is going into the adapters, dialogs and the splash fragment too, and the camera activity moves from `ActivityCameraBinding.inflate` to `DataBindingUtil.setContentView`.

I keep the null parent and `attachToParent = false`, as the comment explains, since this is a dialog. The `TitleBarBinding` import becomes unused, so it goes. The declared type of `binding` has to be the binding for `fragment_image`, probably `DoubleImageBinding` given the remaining import. That still needs a check, because otherwise the inferred generic won't compile. A test should open the fragment with an `imageUrl` argument and confirm the URL is bound and that the close handler set in `onViewCreated` dismisses the dialog.